When a vertical list of pictures uses the spacing decoration with only a spacing value, every row is treated as both the first and the last row. No row gets space above it, so the rows sit flush against each other. The spacing should behave like a plain one-item-per-row list. The first row gets nothing on top, every later row gets the given space on top, and only the real last row gets the small bottom margin. Without this the order and evaluation screens look cramped.

Right now the one-argument constructor of SpaceItemDecoration passes DEFAULT_COLUMN, which is Integer.MAX_VALUE. With a column count that large, every non-negative position counts as the first row and as the last row. So getItemOffsets always clears outRect.top to 0 and always applies the last-row bottom offset. There is a second problem. The row count used for the last-row check comes from parent.getChildCount(). While the RecyclerView is still laying out, that counts only the child views attached so far, not the items in the adapter. A row can therefore be taken for the last one just because it is the last one laid out so far.

I want to make the default column count 1, so a bare spacing value means a simple list. I also want to take the total from state.getItemCount(), because positions from getChildLayoutPosition are adapter positions and should be compared with the adapter's size. I could make every caller pass a column count instead, but the one-argument form exists for the common case, and its default should do the sensible thing. I still need to check the current callers of the one-argument constructor. Each one should really want single-column list spacing, and none should depend on the old "no top space anywhere" look.

The test should lay out a real RecyclerView with a LinearLayoutManager, this decoration with a space of 10, and a PictureAdapter with two pictures added. It then reads the top and bottom decoration of each row. The adapter probably adds a row of its own, so I expect three rows. The first row should get no top space, the middle row 10 on top, and the last row 10 on top plus the 5-pixel bottom margin.